The card-number formatting code in CardEditText builds its spaced-out text in a buffer named `tep`, which says nothing about what it holds. Readers have to trace the loop to see what it is. The name should say that it holds the grouped card number, with no change in behavior.

When `addGap` is set, the code strips spaces from the current text. It then rebuilds the text in a StringBuilder called `tep`, putting a space before every character whose index is a nonzero multiple of 4. It sets the text while `isSet` guards against re-entry, and moves the cursor to the end when `selection` is -1, or to the saved position otherwise. The name `tep` is unclear, and it appears in the append calls, the `setText` call and the `setSelection` fallback. Renaming it to `formatted` describes the result. I'm making the same kind of naming cleanup in the password activity, where the parameter `i` becomes `count` and `index`.

This is a rename of a local variable, so every use inside the block has to change together. Nothing outside the method sees it. I leave the `isSet` and `selection` handling as it is. Existing behavior should hold: for example, "12345678" becomes "1234 5678" with the cursor at the end.